The search history screen stores keywords in untyped lists, so reads need casts and the compiler cannot check them. Its page-request and history-update methods are private to the activity, so the companion task and handler classes probably cannot call them. Make both properly usable.

Today `hotKeywords` and `historyList` are raw `List` fields, even though they only ever hold keyword strings. Any code reading from them gets `Object` back and needs a cast. `requestResultPage` and `addHistoryKeyword` are private, which probably blocks the separate classes in the package, such as the runnable tasks and the message handling, from driving paging and history updates. I am typing both lists as `List<String>` and dropping `private` to package level. That follows the pattern the other activities already use for fields that helper classes reach. Making the methods public would expose more than the package needs.

Behaviour must not change. `requestResultPage` still clears `searching` before queuing `PageLoadTask`. `addHistoryKeyword` still removes an existing copy and puts the keyword at the top. A test should pin that ordering: [a, b] plus b gives [b, a], and [a, b] plus c gives [c, a, b]. Callers that cast elements still need a look.